The timestamps shown in H7Activity come out far in the future instead of showing the current date and time. All three places that build the "yyyy-MM-dd HH:mm" string should show the real current moment, so displayed and recorded times are correct.

Each of the three timestamp helpers takes System.currentTimeMillis(), multiplies it by 1000, and passes the product to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a number also reads it as milliseconds. So the extra factor of 1000 treats milliseconds as if they were seconds and pushes the date thousands of years ahead. The try/catch returning an empty string never catches this, because nothing throws; it is simply a wrong value. The "24-hour format" comment is already right, since HH is the 24-hour pattern.

The fix is to pass t straight to format in all three copies. I could convert through seconds or wrap the value in a Date, but format already takes the millisecond count directly, so removing the multiplication is the smallest correct change. The pattern and the fallback to an empty string stay as they are. A test should format a known millisecond value and check the expected minute-level string, with the time zone fixed so the result is deterministic.